When a render's stream cannot play, the player shows "Cannot play this video." Saving the video to the device should replace that error with playback of the saved file on the same video view. Users shouldn't have to leave the screen to watch what they just downloaded, and a test should show this happens.

PlayerTest finds the player's SurfaceView inline. It walks the activity's decor view tree level by level with generateSequence, flattens the levels, and takes the single SurfaceView. RenderActionsTest now needs the same lookup. It makes the stream fail through ShadowMediaMetadataRetriever, waits for "Cannot play this video", saves the file, and then checks that the error is gone and the view is reused. Copying the traversal into a second test would let the two copies drift, so I'll move it into the shared test helpers as an extension on MainActivity. The helpers already hold launchApp and waitForText. I'll use an extension rather than a general function over any View because both callers start from the activity inside onActivity.

The lookup should keep using single(). That way the test fails loudly if saving creates a second surface instead of reusing the first. The save test's assertion pins this down: the shadow's fakeSurfaceHolder should have exactly one callback, meaning the saved file plays on the same video view. PlayerTest then calls the helper, and its three view imports move with the traversal.